ComposableLambdaWrapper, the small Function2 that replays a composable lambda with three stored arguments and a changed mask, is typed against an unclearly named type, toJsonString, and calls into it through an odd static helper. This makes it hard to tell what it does. It should plainly hold and invoke a Compose composable lambda and return Unit, matching how sibling wrappers are being cleaned up.

Today the wrapper stores a toJsonString in composableLambda along with arg1 through arg3 and changed. Its invoke casts the first argument to Composer and reads the second argument's int value without using it. It then returns whatever toJsonString.read(composableLambda, arg1, arg2, arg3, changed, composer) yields. The name toJsonString says nothing about Compose, and the static read helper hides the real behaviour. Judging from ErrorResponseData, which is getting the same treatment with two arguments, this is a restartable composable lambda being re-invoked with its captured arguments. I plan to type the field and constructor parameter as ComposableLambdaImpl and call its three-argument invoke directly.

To match how Compose restarts groups, the changed value goes through RecomposeScopeImplKt.updateChangedFlags and then gets OR'd with 1 before it reaches the lambda. That mirrors ErrorResponseData. I then return Unit.INSTANCE explicitly instead of relying on the helper's return. Any callers that build the wrapper with a toJsonString instance probably need updating to pass a ComposableLambdaImpl, so I still need to check them. A test should check that invoke passes arg1, arg2, arg3 and the composer through in order, applies updateChangedFlags(changed) | 1 as the flags, ignores the second argument's value, and returns Unit.